The Dagger factory classes run their "Cannot return null from a non-@Nullable @Provides method" null check through an opaque helper, e.d.i_2.c, which is hard to read and trace. They should use Dagger's standard, clearly named null-check utility, so the provider code is readable and consistent across modules.

Right now providePushViewModel wraps the result of PushNotificationsProviders.providePushViewModel in i_2.c, which is imported from e.d, together with the "Cannot return null from a non-@Nullable @Provides method" message. What i_2.c does is unclear from its name. It is probably a check-not-null that returns its argument, since this method returns whatever it returns. The same pattern repeats across many factories: the comment, chat, tag, block, board and noti APIs, the push and bus providers, and the DAO provider. So I'll swap in dagger.internal.Preconditions.checkNotNull everywhere instead of adding a local wrapper, which would just be another unclear name.

The swap only holds if checkNotNull matches the current behavior. It has to return its argument, because several sites return the call's result directly. Callers that ignore the result are fine either way. It also has to throw on null with the same message. I still need to confirm that i_2.c throws the same kind of exception before replacing it. The d_2 import stays, and I'll drop the i_2 import wherever the short name was used. A test should check that a null from the module throws with that exact message and that a non-null value is passed through unchanged.